The settings screen code carries casts that do nothing, and the compiler or lint flags them as redundant. I want that noise gone so the warnings go quiet and the code reads plainly, with no change at all to how the screen behaves.

Two spots stand out. In the preference click handling, the PREF_NOTIFICATION_ENABLED case casts `this` to SettingsFragment before calling openNotificationSettings. This code probably already sits inside SettingsFragment, so the cast is a no-op and a plain `this.openNotificationSettings(getContext())` does the same thing. The second spot is the territory clearing path. It casts territoriesStorage to TerritoriesStorageImpl, then casts `.dao` again to TerritoryDaoImpl. The outer cast to the storage impl is still needed. The inner one only makes sense if `dao` is declared as a wider type.

Before I drop the inner cast, I need to confirm that the `dao` field on TerritoriesStorageImpl is declared as TerritoryDaoImpl, or tighten that declaration to TerritoryDaoImpl. If the field stays an interface type, removing the cast breaks the build, because the code goes on to read `database` and `clearStatement` from it. I would rather fix the casts than suppress the warnings, since suppression hides real problems later. Nothing here should change at runtime. So the check is that the project still compiles, that tapping the notification preference still opens the system page, and that clearing territories still runs inside its transaction as before.